The domain records compare equal by value, but nothing checks that equal records also produce the same hash code. If they don't, a copied ticket or a fresh discount can't be found in a hash-based set or map. The record tests should enforce that contract.

The equality test covers the class side of equals. A Ticket is not equal to a TicketBase wrapping it, and it is not equal to null or to a string. It says nothing about hashCode. The records probably override equals by value, and a matching hashCode is easy to forget. If it is missing or inconsistent, a HashSet built from a ticket will not find its copy made with new Ticket(ticket), even though the two compare equal. That failure is silent. I'd rather extend the existing test than add a new one, because equals and hashCode are one contract. I'll rename the test to say so.

A set-membership check uses hashCode and equals the way real callers do, which makes it a stronger check than comparing two hash codes directly. I'll put a Ticket and a default AppliedDiscount into a HashSet and assert that fresh equal instances, including a copy built by the copy constructor, are found. The default-constructed discount covers the case where all fields are empty. Both checks need HashSet, List and Set imports.